Several methods store a result in a local variable only to return it on the next line. In BitUtil this happens in the int and long bit-extraction methods. It adds noise and draws static-analysis warnings. The code should return the computed value directly, with behavior left exactly as it is.

In BitUtil, the int and long bit-extraction methods each work out `(source >> offset) & (1 << width) - 1` (using `1L` in the long version), assign it to a local `v`, and then return `v`. The temporary has no use. It is never inspected, and the asserts on offset and width all run before it. The same pattern appears elsewhere, for example in NativeLibraryLoader's file-name lookup and MessagingConnection's message creation. So this is a project-wide cleanup of one static-analysis finding, not a bug fix. I'll inline the expression into the return statement. I'll leave the expression and its operator precedence exactly as they are, because subtraction binds tighter than `&`, and adding parentheses or rewriting the mask would risk changing the result.

Nothing changes semantically. The existing comment's example, source 180 with offset 2 and width 3 giving 5, still describes the result. A test should pin that example for both the int and long variants, plus a negative source to confirm the mask still drops the sign bits that the arithmetic shift copies in.